The same class, o.LabelText, is imported under a different alias in nearly every file: ChartReference, ReferenceTemplate, TextModel, Template, StyledText, DisplayText, LabelInfo, TextTemplate, ItemTemplate. Readers can't tell these are one type without checking the imports. Every file should refer to it by its real name, LabelText, with no change in behaviour.

Right now ChartPipeData imports o.LabelText as ChartReference. It uses that alias for leftRef and rightRef and for the casts in the Parcel constructor. The constructor reads an int flag before each reference, and a nonzero flag means the value is present. Other files alias the same class differently, for example PromoCard uses TextModel, SpannedText uses Template and ContactPickerItem uses StyledText. So a search for LabelText misses most of the places that use it, and names like ChartReference suggest a separate type. The fix is to drop the alias and import LabelText directly everywhere. I'll leave the other aliases in these files, such as ParcelUtils and ParcelableResponse, alone to keep this change narrow.

This is a rename at the source level only. The read order, the flag checks and the casts stay exactly as they are, so the parcel format doesn't change. Before renaming I need to check that no file already has its own symbol called LabelText that would clash with the import. I also need to update every file, including ones beyond these, and grep for leftover "as" aliases of o.LabelText. A build plus the existing parcel round-trip tests for ChartPipeData and PromoCard should show that nothing changed.